The voice package list item binding, like the other binding classes in this package, depends on a local root-provider interface and child-finder helper instead of the standard AndroidX view binding types. The helpers live in several different packages depending on the class, so the bindings share no common type and cannot be passed to code or libraries written against AndroidX view binding. I want every binding here, this one included, to implement the standard AndroidX view binding interface and use its child lookup. Inflation and bind behaviour, including the missing-view error, should stay the same.

Right now VoicePackageItemBinding implements RootViewProvider from the viewbinding package and looks up each of its nine children with ChildViewFinder.findChildViewById, casting each result to ProgressBar, CheckBox or TextView. Each lookup sits in a nested if that only continues when the previous view was found, and the root cast comes after every child lookup succeeds. The other binding classes do the same thing with helpers from other packages: binding in some, views and res in the scan fragment, where the lookup is even named findChildById. So no two bindings necessarily agree on the type they implement, and none of them is an AndroidX ViewBinding. Anything generic that expects that interface cannot take them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could restructure the nested ifs into the flat break-missingId style that VoiceSkinItemBinding uses, or drop the explicit casts since the AndroidX lookup is generic. I am not doing either here. Keeping the structure and casts means only the imports, the implemented interface and the call target change, which keeps the edit small and the behaviour easy to compare. The explicit casts are harmless with a generic return.

The edge cases are about matching semantics. The voiceDownloaded comment says a non-CheckBox on that id throws ClassCastException instead of the missing-view error, and that stays true because the cast is still explicit. The missing-id path and the order of lookups do not change. One thing still needs a look: whether the old ChildViewFinder searched the same way as ViewBindings.findChildViewById. For example, does it return null in the same cases, and does it treat the root itself the same way? If it differs, a layout that used to bind could start failing.

Beyond this file, every other binding class has to move to the same imports. The scan fragment binding also swaps its LayoutIds2 and ResourceIds references for R. The AndroidX view binding artifact probably has to be on the module's dependencies if it is not already. Callers typed against RootViewProvider need to switch to ViewBinding. After that, the old helper packages can probably go. A test should inflate voice_package_item, bind it, and assert that all nine fields are non-null and the root is the LinearLayout. It should also check that removing a child id yields the missing-view error naming that id, and that a wrong view type on voiceDownloaded still throws ClassCastException.